In the Pig class, the private method that builds the left-front leg's dance rotation is misspelled ("Dace" instead of "Dance"). Its siblings, such as the right-back leg's method, spell it correctly. Please rename it so the leg modifiers read consistently and are easy to find.

The dance listener runs over every sprite in pigSprites. When the item is pigLegLeftFront, it registers the result of modifierDaceLegLeftFront. When it is pigLegRightBack, it calls modifierDanceLegRightBack. The typo is only in the name. The method still returns the 35-degree kick SequenceEntityModifier that its comment says totals 5.45 s, and the rename leaves that untouched. Searching for "modifierDance" currently skips this leg, which is the practical annoyance.

The fix is a plain rename of the private method and its single call site inside the pigLegLeftFront branch. I'm not adding an alias or wrapper, because the method is private. Any remaining callers would probably be in this class, so I still need to grep for other references to the old name before building. A test adds little here. Compiling is the real check, plus a quick look that the left-front leg still kicks during the dance.